When an expert's avatar fails to load in the chat, the recovery only runs a generic avatar-status coroutine. The avatar never gets a fresh link, so it stays broken. Instead, the expert's current avatar link should be fetched from the channel's recent events and the avatar should load again.

Today the AvatarLoadStatus.Failure branch launches an IO coroutine that calls avatarImageStatusCoroutine with the view model and the status. Nothing there ties the failed image back to a specific expert or channel, so no corrected link reaches the member list. I want the repository to handle this. The chat view model should resolve the current channel id and the expert whose primaryPhoto matches the failed imageUrl. It then hands both to a new repository method on the IO dispatcher. An empty link has to match an expert with no photo, so I compare against primaryPhoto.orEmpty(). If there is no channel or no matching expert, I return before launching anything.

The ChatRepository interface needs the new method, and TritonChatRepository has to implement it. That implementation reads the newest non-empty link for the agent from getMessages, swaps it into the "experts" member list, and reposts the live-session flag so the avatar reloads. It does nothing when the link is unchanged or the channel id is stale. Tests should cover a matching expert, no match, a missing channel, and an unchanged link.